MBTrainSimulator casts the result of getOperationalPoint() to InfrastructureObject in three places, even though the value is assigned straight into an InfrastructureObject variable. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some other type can come back. Remove them as part of a wider tidy-up of misleading names and needless code in the simulation classes. Behaviour must not change.

In MBTrainSimulator, createEventToRequestNextResource takes the next TripElement's operational point and casts it to InfrastructureObject before passing it to getPath().findFirstPosition. The same cast comes up twice more in the course-handling method: once where nextOP is first set from the element at nextArrivedOPIndex, and again inside the opMap loop when nextArrivedOPIndex advances. Plain assignment into InfrastructureObject has to compile, so I infer that getOperationalPoint() returns InfrastructureObject or a subtype of it. That is worth confirming on TripElement before I edit. If it holds, each cast is an upcast that does nothing and cannot fail at runtime, and removing it cannot change behaviour.

I keep the declared type of nextOP as InfrastructureObject instead of narrowing it to the return type. Its value is compared against the Set<InfrastructureObject> entries in opMap, and nothing in this method needs a narrower type. The same cleanup is also renaming misleading locals elsewhere, such as savedMS becoming extraMS and the km/h and mid-velocity variables in CharacteristicSectionCalculator. None of those touch this file. No new test is needed. Compiling cleanly and passing the existing moving-block simulation tests is enough to confirm the behaviour is unchanged.